After a user likes a guide comment, the on-screen count shows one more, but the comment's stored appraise count does not change. Anything that later reads or redraws that data shows the old, lower number. The stored count should go up together with the displayed one.

In the appraise success path of HGuideCommentView, the code swaps in the guide_appraised drawable and sets the text to guideCommentData.appraiseCount + 1. It only computes a local value, so the model keeps the old count. The comment says so: only appraiseFlag is updated, which blocks a second appraisal. Any later rebind from guideCommentData, for example when the view is recycled or refreshed, probably shows the old number while the icon still reads as appraised.

The fix is to increment guideCommentData.appraiseCount itself and display that value, so the model and the view agree. I'll correct the comment as well. Because appraiseFlag prevents a second appraisal, a repeated tap should not count twice, though that guard is worth checking. A test should appraise once and then assert that both the TextView text and appraiseCount equal the original count plus one.